When a hotel merchant scans a guest's code and opens an order whose refund request is still waiting for the shop, the order detail screen offers no way to refuse or agree. The merchant should be able to review that request there.

Right now the hotel order detail, for a scanned code (flag 3), shows only the confirm-use button. It always hides cancelBt and agreeBt, so a request in refund status 1, or 10 as the refund review calls it, can't be answered from this screen. I'll show both buttons whenever the refund is in one of those states, and I'll include that case in buttonLl's visibility. To test this, the shared backend data needs a hotel stay whose guest has asked for a refund, with refund_id 9001, linked to an order that has a check code.

That new seeded order raises the baseline order count in every test reading the shared "orders" array. In HotelBookingTest, the booking made after confirming the duplicate-order dialog now becomes the fourth entry, not the third. So it has to wait for size 4 and read index 3. A separate fixture only for the refund test would avoid this churn. But the tests seem to share one data set, so shifting the counts is probably the simpler path. TicketsTest, GroupBuyTest and the merchant list row count need the same adjustment. The new test should pin down that both buttons show and that refusing sets refund_status to 12 with the chosen reason.